Topic detail page timing is split across two separate tools today. The activity starts a measurement with one performance monitor, but the web page's visible callback reports to a different page-trace tool, so the measurement never gets a matching end. I want it measured start-to-finish by one tool.

In the web bridge, the `pageVisible` JavaScript callback first calls `notifyPageLoaded()` and then `PageTrace.onPageVisible()`. Meanwhile `TopicDetailActivity.loadLayout` starts its measurement with `PerformanceMonitor.start()` from the monitor package. These are different tools, so the end of the topic detail load probably never reaches the monitor that recorded the start. The project is moving to a timing package that has `PerformanceMonitor.onTopicDetailStart()`, and the activity is switching to that call. The matching end belongs where the page actually becomes visible, and that place is this callback.

I'm replacing the `PageTrace` call with `PerformanceMonitor.onTopicDetailEnd()` and switching the import to the timing package. `notifyPageLoaded()` stays first and keeps its current behaviour. The callback runs on the JavaScript bridge thread rather than the main thread, so the end method probably needs to be safe to call from there. It may also fire more than once, or with no start recorded, and the end method should cope with both; that still needs a look. `PageTrace` may have other callers that need the same move. A test should confirm that one start followed by `pageVisible` yields exactly one timing.